InsuranceClauseActivity checks Build.MODEL for "MI-ONE Plus" before loading the clause HTML into the WebView. Both branches do exactly the same thing. The device check is misleading and should be dropped, so there is a single plain HTML load that future readers aren't confused by.

After fetching the response, the current code logs Build.MODEL. It then branches on whether the model equals "MI-ONE Plus". Both branches call mWebView.loadDataWithBaseURL(null, htmlcode, "text/html", "utf-8", null) with identical arguments. The comment above the branch admits every other model does the same thing. The conditional is dead weight that suggests a device quirk that isn't there. The same pattern shows up in the message detail and vehicle detail activities, so I'm collapsing it the same way everywhere.

I'm keeping the single call as-is: null base URL, "text/html", "utf-8". That is the form that renders the HTML as plain HTML rather than URL-encoded text, and the comment will say so. The Log.d line still reads Build.MODEL, so the Build import has to stay in this file. The try/catch that shows the error toast stays unchanged. Behaviour is the same on every device, including MI-ONE Plus. A check should confirm the clause HTML still renders and non-ASCII text shows correctly.